Database work in FitDataStore is not visible to our performance monitoring: queries and inserts on a real SQLiteDatabase run straight through, so we get no timing or tracing for them. Those calls need to be monitored like other instrumented database access so slow storage operations show up.

FitDataStore already splits each database call on whether `db` is an instance of SQLiteDatabase. Today both branches do the same thing, calling `db.query(...)` and `db.execSQL(insertStatement, bindArgs)` directly, so the split has no effect. That branching is plainly where the monitoring hook belongs. In the SQLiteDatabase branch I cast `db` and pass it to the SQLiteInstrumentation wrapper methods with the same arguments (table, columns, selection, selectionArgs, groupBy, having, orderBy for the query, and the statement plus bind args for the insert). The non-SQLiteDatabase branch stays a direct call, because the wrapper takes a SQLiteDatabase. Changing the variable's type or wrapping every call would not fit that.

The insert runs inside a transaction on `database`, and the transaction handling stays as it is. Each insert inside the loop on a SQLiteDatabase now goes through the wrapper one at a time. I still need to check that SQLiteInstrumentation is on the classpath and has these exact overloads. A test should confirm that query results and inserted rows are unchanged for both kinds of `db`.